Some server replies come back to the screens as null, so the app reports a network failure even though the request succeeded. The dictionary lookup is one case: its entries sit inside QueryDateDictionaryByTypeBean.Model and are declared as non-static inner classes of the bean. The JSON parser the request base uses cannot build these entries, the parse fails, and the listener gets null. Every reply whose JSON is well formed should reach the listener as a filled bean, nested non-static inner classes included.

Today the request class in BaseEnginImpl decodes the body with the charset from the response headers. It then hands the string to fastjson's JSON.parseObject with the bean class. Any exception turns into Response.error with a ParseError. The post helpers map that to a null bean, and the screens show it as a network failure. The failing replies are probably beans whose inner classes are not static, such as the entries inside QueryDateDictionaryByTypeBean.Model. Building such an object needs an enclosing instance, and the parser has none at that point, so it throws. The reply is lost even though the JSON itself is fine.

One fix would be to mark every nested bean class static. That would touch many bean files, and any class missed later would fail again without warning. Instead I switch parsing to Gson. Gson fills non-static inner classes where no enclosing bean is at hand, and it keeps the same one-call shape: new Gson().fromJson(body, clazz). The fastjson import goes away, and the try/catch and ParseError path stay as they are, so unreadable bodies still arrive as null. Field mapping still needs a check. Gson binds by field name and skips setters and fastjson annotations, so any bean that relies on those needs a look.

I also update the class comment to name Gson and the inner-class case. For tests, the shared test case should build the engines with an Activity rather than the Application, since DeviceInfo needs one. It should also supply a sticky battery broadcast that DeviceInfo reads. A test should then check that the dictionary query gives a non-null bean with its Model entries filled, and that a malformed body still yields null.